Handlers in WonderfulDayFragment decide whether a REST call succeeded by comparing msg.what to a bare literal 1. This happens when loading wonderful-day videos and when fetching the cloud config. The meaning of that number is not written down in the handlers, and other screens repeat the same literal. Success checks should read clearly and stay consistent with the shared message-code conventions of the business REST API.

Today both handlers in WonderfulDayFragment treat msg.what == 1 as success. In the video-list callback that path hides rlLoadFail, casts msg.obj to an ArrayList of WonderfulDayVideoInfo and calls showWonderfulDayVideo. In the cloud-config callback it casts msg.obj to CloudConfigInfo and updates txt_auto_record_off_tip. The literal carries meaning only by convention. A comment in CloudAlbumActivity even has to explain that a what of 1 means success and that other values carry an error code in arg1. The bussinessrestapi common package already exposes HandleMessageCode next to APICodeInfo, so I will import it and compare against HandleMessageCode.HMC_SUCCESS. I am not inventing a local constant, which would just scatter the definition again.

This is a pure readability change, provided HMC_SUCCESS equals 1. I still need to confirm that value in HandleMessageCode. If it differs, every success branch would silently flip. The early-return guards and the error branches stay as they are. The same replacement goes into CloudAlbumActivity, PhotoGalleryFragment and VideoCollectionFragment so that all callers agree. A test should pin HMC_SUCCESS to the value the REST layer actually sends as what on success, and check that a success message still hides the failure panel.